The profile email view-model helpers no longer build against the updated core library. UiState now takes a type parameter, and the old error-to-message extension is gone. setEmail needs to compile against the new API while keeping its emitted states and error messages unchanged.

Today setEmail takes a raw FlowCollector<UiState>. It emits Loading, then runs the use case. On success it emits UiState.success(Unit), and on failure it builds the message through the imported throwable.asError(stringProvider) extension. Since UiState is generic, the raw collector type is invalid. The only payload setEmail ever produces is Unit, so I type the collector as UiState<Unit>. I could use a star projection or UiState<Any?>, but that would hide the real payload and make things harder for callers. Loading probably still fits because it is likely a data-less subtype; I need to confirm it is assignable. UiState.success probably now resolves as a member rather than through the extension import, which I should check.

For failures I switch to the core error mapper's map(throwable, stringProvider) and keep reading .message, which should preserve the user-visible text. The sibling helpers need matching updates: verifyEmail with UiState<Unit>, and flatMapStatus and collectEmailStatus with UiState<EmailStatus?>. Any call site that creates the collector must also use the new type. A test should check that success emits Loading then Success(Unit), and that failure emits Loading then Failed carrying the mapped message.